After a survey is saved, the result handling in ProgramaPrevencionCLC builds each Toast into a throwaway local named toast1 and then calls show on it on a separate line. This is needless noise in code that is already hard to follow. It should be tidied so each message is shown in a single expression. What the user sees must not change.

Right now, after pDialog.dismiss(), the code checks idRegistro. If it is 0, it shows "Guardado Incorrecto." with LENGTH_LONG. Otherwise it shows the success string Cadena with LENGTH_SHORT, and that string gets an extra note about uploading when photo is not null. Both branches create a Toast in a local variable, toast1, that nothing else reads. The variable does no work, so I will chain makeText(...).show() directly. I am not taking on anything larger, such as a shared toast helper, because two call sites don't justify one.

The text, durations, context and the later SubirFoto step all stay exactly as they are. This is a pure refactor, so no new test is needed. A manual check of both the failed-save and successful-save toasts is enough. VestidoresCLC has a similar single-use local, Valor, which I am inlining into setChecked in the same pass.